The scanner DPI downgrade logic in the main activity is written with bare numbers: 2, 1 and 0 for the resolution levels, 1048576L for the RAM threshold, and 0 for grayscale. This makes it hard to read, and easy to drift out of sync with the values defined elsewhere. The logic should read in terms of named levels and limits, with behaviour unchanged.

Right now the method takes the requested `dpi`, and if it is 2 it drops to 0 when `my.getTotalRAM()` is below 1048576, otherwise to 1. A request of 1 drops to 0 under the same RAM condition. Then, if `color` is 0 and the level changed, it adds 5 and sends a set query. None of those numbers carry meaning at the call site. I want to replace them with named constants on `MyData`: HIGH, MIDDLE and LOW for the levels, MAX_TOTAL_MEMROY for the RAM cutoff, and GRAY for the color check. I keep that misspelled name on purpose, since it is probably the name already declared there, and renaming it is a separate change.

This must not change behaviour. So before relying on the constants I still need to confirm in `MyData` that HIGH is 2, MIDDLE is 1, LOW is 0, GRAY is 0, and MAX_TOTAL_MEMROY is 1048576 as a long. The `+= 5` offset and the query format stay as they are. A test should feed each combination of starting dpi and RAM just below and at the threshold, with gray and non-gray color. It should check that `set_dpi` and whether a query is issued match the current results.